Every screen builds its request URL by appending a literal path string, such as the order add and update paths, to the base URL. Those paths are scattered and repeated across activities and fragments (the order select path, for example, appears in at least two screens). Renaming or checking an endpoint means hunting through many files. Endpoint paths should be defined in one place and referenced from there.

In GetQuoteActivity the submit path picks its endpoint from customeInfo. When it is null, this is an edit: it posts to the order update path with contentBean's agentId, insuredId and id. Otherwise it posts to the order add path with customeInfo's agentId and id. Both paths are inline string literals appended to Const.getURL(). Other screens do the same for nets, cities, pay types, order select, confirm, paid, password change, logo and insured lookup. I'm pulling the paths into a shared API class in the manager package, next to Const. Keeping Const.getURL() separate means the base host can still vary on its own.

Each screen then imports API and swaps the literal for a named field, here updateOrder and addOrder. Nothing else changes: the branching and the body parameters stay as they are. The main risk is a typo in the moved strings. A test should assert that each API field equals the path it replaced, for example that updateOrder and addOrder still resolve to the order update and add endpoints.